VoipLoaderProvider and its sibling provider factories accept their two dependency sources as `Ti.a_2`, an opaque, unclear type. This makes them awkward to wire from standard dependency-injection code. They should accept the standard `javax.inject.Provider` for both the constructor and the static factory, so callers can pass ordinary providers.

Today `VoipLoaderProvider` takes `localRepository` and `memoryRepository` as `a_2<VoipRepository>` and `a_2<VoipSetting>`, imported from `Ti`. The companion's `@JvmStatic of(...)` takes the same types. It implements `d_2<VoipLoader>`, and its doc says nothing is resolved until get() runs. The type name is unclear, and any caller holding a standard `Provider` would have to adapt it. The same pattern exists in the UriRepository, DisplayFlag, BaseId, Vibration, Shimmer, FontScale and Phone providers, so I am switching all of them together for consistency.

I will change only the parameter types, in the constructor and in `of`, and replace the `Ti.a_2` import with `javax.inject.Provider`. `d_2` stays as the implemented interface, so what get() returns is unaffected. The lazy-resolution contract should hold as long as get() still calls `.get()` on each source, which the standard interface also offers. I still need to check that the body really calls `get()` and not some other member of `a_2`. Every call site of `of` needs updating too. A test should confirm that neither provider is invoked until get() runs.